The known-readers list fragment, like the other fragments in the app, extends a class called `m` and overrides and calls methods with one-letter names such as `a`, `d`, `r`, `t`, `o()` and `j()`. It is unclear which lifecycle callback each override is, or what each call does, so the screen is hard to read, review or change safely. Its comments have to refer to these unclear names too. The fragment should be written against the standard support-library fragment API, with its documented names, and keep exactly the same behaviour for import, export, scanning, editing and deleting readers.

Right now the fragment extends `m` and overrides a set of `a(...)` overloads, plus `d(Bundle)`, `r()` and `t()`. It calls `o()` as a guard, `j()` and `i()` to get the host, `c(true)` in creation, `a(intent, code)` and `a(intent)` to launch activities, and `android.support.v4.c.a_2.a(...)` for permission checks. The overloads of `a` are told apart only by their parameter lists. Only those parameter lists show that one is the view inflation, one the activity result, one the permission result, one attach, one create, one the options menu and one item selection. The comments have picked up the same names, for example "comes back in a(int, int, Intent)".

I will map each name to the public `android.support.v4.app.Fragment` member it stands for, going by signature and usage. The overrides become `onCreateView`, `onActivityResult`, `onRequestPermissionsResult`, `onAttach(Activity)`, `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onActivityCreated`, `onResume` and `onDestroy`. Every `super` call changes with its override. The calls become `isDetached()`, `getActivity()`, `getContext()`, `setHasOptionsMenu(true)`, `startActivityForResult`, `startActivity` and `ContextCompat.checkSelfPermission`. I am not rewriting the class on some other base or reshaping its logic. A one-to-one rename keeps the diff reviewable and leaves the behaviour alone. I also keep the `onAttach(Activity)` form rather than moving to the `Context` variant, so attach timing is unchanged.

The risky part is the calls, not the overrides. Because every override keeps `@Override`, the compiler rejects an override that matches no method in the base class. A call that is renamed to the wrong but existing method would still compile. So I check each call against how it is used. `o()` always guards work that needs the host, and `j()` is what `Activity activity = ...` is assigned from in the resume path. The two-argument `a(intent, 2)` matches the comment about results returning under request code 2, and `i()` is only used for resources and a `LayoutInflater`. I keep the `isDetached()` guard exactly where `o()` stood. Whether a null-activity check would be better is a separate question, and I am not changing any guard in this rename.

The comments must follow the code. That covers the scan note about where the chosen reader returns, the import note about the permission callback rerunning the import, and the menu note about when the super call decides. Request codes 1 to 4, the SERIAL_EXECUTOR export, the Downloads backup path and the order of inflating the menu before the super call all stay as they are.

This can't land alone. `ReadersScanAndChooseFragment`, `CredentialsListFragment` and `SendIdFragment` use the same names, including `a(int)` for string lookup in `SendIdFragment`. Any activity that hosts these fragments, or any class that extends them, probably refers to the old names too. The whole project has to move together, so I still need to search for remaining uses of `m` and the single-letter calls.

For testing, a clean compile already catches overrides that match no method. Beyond that, I want a test that the options menu appears and each item routes to import or export. It should check that denied read or write permission asks under codes 3 and 4, and that a grant reruns the action. A result under code 1 with RESULT_OK should import and refresh the list, and code 2 should handle the scanned reader. The list should rebuild on resume, and the reader store should be closed and nulled on destroy.